In the order history list, the per-row margins are not applied. The binding for a transaction row passes the computed start margins of the status icon, the amount text and the date text to a click-listener adapter, so row spacing stays wrong whatever the position. This binding also does not extend the type the order history adapter inflates. Rows should get the intended start margins and bind through that adapter's binding type.

Today, when the position bit or the full-refresh bit is set (dirtyFlags & 6L), TransactionDetailBinding computes float margins from dimension resources; for example, the status icon uses margin_large or margin_xx_small depending on isLarge. It then hands those floats to ViewBindingAdapter.setOnClick for statusIcon, amountText and dateText. That adapter attaches click handling and knows nothing about layout margins, so the margins are never set. The visibility calls on labelText, detailText and valueText in the same block are correct and stay as they are. The fix is to route each margin through AppBindingAdapters, which the project's other bindings already use, via a start-margin setter; I need to confirm that setMarginStart takes a View and a float. I will also drop the androidx adapter import.

The class should extend ItemOrderHistoryBinding rather than TransactionBindingBase, because the order history adapter inflates that type. The adapter's import therefore moves from binding.ItemOrderHistoryBinding to app.ui.binding.ItemOrderHistoryBinding, and I still need to check that its fields and constructor match what this class expects. A test should bind rows at positions that pick each margin and check each view's start margin and the label visibility. It should also check that an order-only rebind (bit 1) leaves the margins untouched.